Color, string and drawable lookups across the UI code pass raw integer resource IDs, such as 2131100563 for the accent color. Nobody can tell which resource is meant. The call sites also break silently if resource IDs are renumbered on a rebuild. Every such lookup should refer to its resource symbolically through the app's R class, so the code is readable and stays correct when IDs shift.

In ScreenContent, both the single-state view and the box beside the category chooser call R0_2.a with G6.b_2.l(2131100563, composer). That is a hard-coded color ID. Elsewhere the same number is paired with uses that make it clearly the accent color, and in this file it is probably the indicator tint. A literal like this is tied to one particular generated R table. Any resource added or removed can move the ID, and the composable would then quietly pick up the wrong color. I want to replace the number with R.color.accent, which means importing zentador.livewallpapers.smileywallpapers.R. I'll use a direct import rather than fully qualifying each reference, because the other touched files use that style.

The same substitution is needed wherever literal IDs appear. That includes DispatchingAction's error toast, the top-bar, intro and card button colors, SettingsContent's strings and back icon, and AppUtils. Each literal has to map to the resource that currently owns that number, and I'll confirm each mapping against the resources rather than guess. Behaviour should not change. A test, or a UI screenshot check, should pin down that the rendered color still resolves to the accent value and that the project compiles with the symbolic references.